If the welcome screen is recreated while the privacy consent dialog is up, for example on a rotation, the restored dialog breaks or gets doubled. After recreation, exactly one consent dialog should show, and tapping agree should still record consent.

Today PrivacyPolicyDialog takes a required CommonItemClickCallBack in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. Even if it could be rebuilt, the callback would be lost. My plan is to give callBack a default of null, so Kotlin generates a no-arg constructor, and have the restored copy dismiss itself in onCreate with dismissAllowingStateLoss. The host probably shows a fresh dialog with a live callback, and I still need to confirm that in WelComeActivity. The click handlers switch to callBack?. calls.

I prefer this over carrying the callback through arguments or a fragment result API because it is the smallest change and keeps the activity's wiring as it is. The test should build the activity with setup().recreate(). It should find PrivacyPolicyDialog among the fragments and assert there is exactly one, because the old lookup by the "privacypolicyDialog" tag could return the stale copy. Finally it should click tv_agree and check that is_first_agree is set.